The download-complete broadcast goes out to any receiver, and the activity's receiver takes it from any sender. Any installed app can therefore read the finished video and share code, or push a fake completion into the share flow. Delivery should be limited to our own app.

Right now DownloadQueue sends "com1.video.app.my.video.download.complete" with a plain sendBroadcast. The intent carries the share code and the VideoModel, and nothing restricts who may listen. In onResume, FullscreenBaseActivity registers downloadReceiver with only an IntentFilter. That means any app can fire the same action, and ShareHelper would act on whatever extras it supplies. Both directions need closing, so I'll require one permission on each side. On the send side it goes in as the receiverPermission; on the register side it goes in as broadcastPermission, with a null scheduler. It will be a single constant, COMPLETE_PERMISSION, kept on DownloadQueue, so the two ends can't drift apart.

The permission has to be declared in the manifest with protectionLevel signature and also requested through uses-permission. Without the request, our own receiver would stop getting the broadcast, so the manifest still needs checking. Other places that register for this action probably need the same treatment and should be looked at. A test should confirm two things: our own completion still reaches ShareHelper, and a broadcast sent without the permission is not delivered.